Two tests in the print pages suite each turn off the PDF control, start the app, open the "Spring 2024" pages and wait for the first page to show "1/2". One checks that the page view is a PageViewBase with a thumbnail bar. The other checks that the first page fits under the toolbar and that a double tap on its article box opens the article. That duplicates slow setup and a slow UI wait. Please fold them into one test that checks all of this in a single run of the flow.

Right now, imagePageFitsUnderTheToolbarAndItsArticleBoxTakesADoubleTap and withoutThePDFControlTheImagePagesOpenInPageViewBase share their opening almost word for word. Each sets VarsBase.usePDFControlIfCan to false, calls startApp, waits up to 10000 ms for pagesButton for "Spring 2024", clicks it, takes the next activity with Host.next, and waits up to 20000 ms for "1/2". Each restores the flag in a finally block. The second test then only asserts the activity type and the presence of a PageViewThumbnailBar. The first test goes on to check the fitted page geometry and the double-tap into the article activity. Keeping both means paying for app start and the page load twice for one scenario.

I'll keep the longer test as the base, since it already has the whole flow and the finally block. I'll rename it to withoutThePDFControlTheImagePagesOpenInPageViewBaseFittedUnderTheToolbar so the name covers both concerns. Right after Host.next, I'll assert that pageView is an instance of PageViewBase. After the "1/2" wait, I'll assert that Host.find locates a PageViewThumbnailBar under the decor view. Then the existing geometry and double-tap checks follow unchanged. Order matters: the type check has to come before anything leans on page-view behaviour, and the thumbnail check needs the page to be showing first. Then I delete the second test entirely.

The flag reset in the finally block stays. That way a failure in any assertion still restores usePDFControlIfCan to true for later tests. The assertTrue, assertNotNull, PageViewBase and PageViewThumbnailBar imports are already used, so nothing else in the file needs to change. The merged test pins down the activity type, the thumbnail bar, the page fit under the toolbar, and the double tap opening the article for the expected URL.